In the edit-profile screen, resetting the form crashes for a user who has no birthday on file. Reset should restore the cached profile and put the birthday picker on the same default date that loading the profile uses when no birthday comes back.

The reset branch fills the form from GlobalVariables.userProfile. For the birthday it slices author into year, month and day with substring(0, 4), (5, 7) and (8, 10), then hands them to birthdayPicker.updateDate. The old comment assumed the value is at least 10 characters once getUserInfo has succeeded. That fails for a user with no birthday. author can then be null, empty, or probably the literal string "null". The first case throws a NullPointerException and the others a StringIndexOutOfBoundsException.

I'll put those three cases into a local variable that falls back to "1986-01-01". That is the same default the getUserInfo path uses, so reset and the first load agree. I won't wrap the parsing in try/catch, because that would quietly hide malformed dates. A value that is non-empty but shorter than 10 characters would still throw, and that is accepted for now. The test should use a user without a birthday, edit a field, press reset, and check that the first name comes back and the picker year is 1986.